The usage-based ranking code is hard to read. Its sort method takes parameters named list and list1, copies the entriesByPackage field into a local map alias, and spreads simple steps across throwaway locals such as s, s1, f, f1, f2, j2 and k2. Anyone checking how recent launches raise an app's score has to decode every line. The method should read plainly, with names that say what each value means, and should rank exactly as it does now.

Right now UsageRanker.sort does three things. It clears entriesByPackage, resets every RankedApp's score to zero and indexes each app by its package name. It then walks the history records from last to first and adds each record's weight times a decay factor to the matching app. That factor starts at 1.0 and is multiplied by 0.95 only when a record matches an app. Finally it calls Collections.sort on the activity list. The logic is fine. The trouble is that the first parameter is really the activities, the second is the historical records, and f1 is really a decay factor. The local map alias and the single-use strings add nothing.

I'll rename the parameters to activities and historicalRecords and the counters to activityCount and recordCount. The alias will go so entriesByPackage is used directly. The loop variables become app and record, and the three-float update becomes a compound app.score += record.weight * decay. I'm keeping the index-based while loops instead of switching to for-each. That way the backward walk over the records, with the most recent last, stays obvious and nothing else moves.

Behaviour must not change. The decay still applies only on a match, so unmatched records don't use it up. Records for packages with no matching app are still skipped, and the scores are still reset on every call. The caller in Ranker is renaming its historyHandler field to rankingStrategy in the same spirit. A test should fix the ordering for three matched records of weight 1, which should score 1 + 0.95 + 0.9025. It should also check that an unmatched record between them doesn't advance the decay.